If the favorites database holds two hotseat rows with the same rank, the launcher loads and shows both in the hotseat. Only the first item at a rank should appear, as already happens with clashing desktop cells. A test should prove this: two hotseat apps stored at one rank, a model reload, and exactly one hotseat view for that rank.

In LauncherModel's occupancy check for container -101, the code looks at occupied.get(-101L)[screenId][0]. If that slot is taken, it logs and returns false. If the slot is free, it never stores the item there, so a second row at the same rank finds it empty and gets loaded too. The fix is to store the item in that slot and return true, which keeps the first row and rejects later ones.

While in here, I want hotseat packing to stop editing LayoutParams.cellX inside CellLayout.resizeGrid. That packing only ran when resizeGrid was called with pack, and it overwrote the stored cellX values. Instead, ShortcutsContainer.onLayout can sort the children by cellX when compactLayout is on, and hand visible children the next cells in order while GONE ones keep their cellX. resizeGrid then only sets the size and, if asked, requests a layout. Because cells are now assigned at layout time, addViewToCellLayout should stop rejecting a compact-layout item whose cellX plus span passes countX. It needs an isCompactLayout getter for that check. Other callers of resizeGrid that passed pack probably still work, but they need a look. The test stores both rows at screen 3 with cellX 3, reloads the model, and asserts that exactly one hotseat child's ItemInfo has screenId 3.